The test driver for end-to-end game tests can click world entities, tap through dialog and wait on conditions. It has no way to work with dialog choices. Tests cannot click the player character, press a specific box of a dialog balloon, wait for an option menu or confirmation, or pick an option by its line key. There is also no shared way to start a game past the intro, or to walk to the corridor and take Agatha's gift. Dialog, sequence and inventory tests need these steps so they can script real playthroughs on the shipped data without copying click arithmetic into each test.

Right now GameDriver can interact with named entities through their interaction icons. It can click an entity's centre through a private clickCentre, which averages the bounding-box vertices, and it can tap through balloons by clicking at 640, 80 and waiting frames. Nothing in it deals with a balloon's own parts. DialogBalloon exposes getBoundingBoxes() keyed by names such as the left and right arrows and the balloon itself. An option menu is shown one option at a time and browsed with those arrows. Without helpers, each test would have to repeat vertex averaging and the flip from world y to window y.

For clicking a balloon box I plan to copy the clickCentre pattern: add a quarter of each vertex, which assumes four-vertex polygons, then click at x and GdxTestSupport.HEIGHT minus y. Giving it a plain String box name keeps it general over option, arrows, accept and cancel. Clicking the player character only needs a public wrapper around clickCentre with controller.getPlayerCharacter(). I don't want to widen clickCentre itself.

To choose an option, I first wait until the current balloon is non-null and is either isAnOption() or needsConfirmation(), with a 10-second limit. I then rewind by clicking the left arrow while its box is present, so the search always starts from the first option no matter where the menu opened. Next I click the right arrow until the shown text equals the line for the key, taken from LanguageManager.instance.getDialogLine. This loop is capped at 12 steps so a missing option can't hang the test. Finally I click the balloon box to accept. Matching on the localized text instead of an index keeps tests stable when options are removed or reordered. Removal does happen: an option with sets is dropped after use. One edge case: if the key never appears, the cap ends the loop and the wrong option gets accepted. The test has to catch that through its assertions. A static line(key) helper also lets tests compare balloon text without reaching into the language manager.

Two flows are shared across tests. started() runs newGame, waits for the cutscene, taps through up to 20 balloons and settles. getGiftFromAgatha() opens the bedroom door, waits, enters the corridor gate, waits up to 8 seconds for allens_corridor, talks to agatha, chooses ask_gift, then taps through and settles. The new InventoryTest still has its own startedGame copy, which could later switch to started(). The corridor walk also appears inline in the dialog test.

Tests should pin down that after getGiftFromAgatha the variables askedGift and gotGift are true. They should also check that the gift item is visible and interactive in allens_corridor, that agatha's mood is happy, and that when her menu is browsed again the ask_gift option is gone.